The game object code carries a lot of noise that makes it harder to read and review. There are additions of zero, multiplications by one, a self-assignment, locals that are only ever zero or that just copy a field, and casts from the script byte buffer to short that change nothing. There is also a redundant reset of a timer on a newly set-up object. I want this noise gone so the movement clamps, gravity step, effect setup and script loaders read plainly. Gameplay, rendering and script parsing must behave exactly as they do now.

Several spots in GameObject compute things in a roundabout way. The horizontal clamps in the two movement blocks compare posX against 0+GameWorld.viewX()+20. The gravity step adds 1*((GameWorld.frameTicks<<8)/1000) to velocityY. The hero-follow switch for variant 11 does self.posX=self.posX before nudging posY by 2. computeViewBounds copies screenX and screenY into locals x and y only to pass them on. The effect factory declares h and i as 0 and later writes them into offsetX and offsetY. The column layout starts from 0+(GameWorld.width-rx). None of these change any value. They only make the reader stop and wonder whether something was meant to be there.

The script loaders, loadScripts and loadCommands, cast every single-byte read from scriptBytes to short: the header, the command count, the switch selector, the block count, the command code, and the one-byte payloads for codes 42 and 105. scriptBytes is probably a byte array, since the two-byte reads around these mask each byte with &255. If so, byte to short is a widening conversion that Java does implicitly with sign extension. The explicit cast yields the same signed value, and assigning a byte to a short or a short array slot needs no cast. A switch on a byte expression also matches the same case labels (such as 3), because the value is identical. I have to keep the sign-extending behaviour, so I must not replace these casts with masking. That would turn negative bytes into 128 to 255 and change how counts and payloads parse. Dropping the cast keeps the current semantics exactly. I still need to confirm the declared type of scriptBytes before relying on this.

The one change that is not a pure identity is the removal of lastCreated.timer=0 in the factory near the bigAnims[4] sprite. It is only harmless if the object reaching that line always has timer at zero already. That holds if it is freshly constructed, or if the allocation path resets it. I need to check how lastCreated is obtained there, whether it is a new GameObject or a recycled slot. If it can be a reused slot with a stale timer, the assignment has to stay. I am not removing any other field resets in that block, such as attributes[1]=0 or the new attributes array.

I considered a broader cleanup, such as folding the repeated clamp logic into a helper or simplifying the frameTicks scaling shared by posX, velocityY and posY. That would change structure and invite arithmetic-order mistakes in the fixed-point math. Keeping each expression in place and only removing the no-op parts keeps the review trivial. In the gravity line, (GameWorld.frameTicks<<8)/1000 is kept as is, with the same integer division, so rounding is unchanged.

Edge cases are few. For the clamps, 0+a+b and a+b are the same int expression, including overflow. In the effect factory, offsetX and offsetY still become 0 and screenX and screenY still start from posX and posY before the offsets are added. computeViewBounds still passes the current screenX and screenY and still swallows exceptions, leaving bounds untouched. No other file needs to change.

A test should pin down that the script tables come out byte-for-byte identical after loading a script blob. That blob should include a command byte above 127, so the signed reading is exercised, plus commands 42 and 105 with one-byte payloads. A second check should step a falling object for a fixed frameTicks and compare velocityY and posY with the old results. A third should create the timer-using object from a recycled slot, if that is possible, and confirm its timer starts at zero.